Several monitoring and config methods have misspelled parameter names: `logExtr` in `monitorStatusRate` and `monitorDuration`, and similar slips elsewhere. These names show up in IDE hints and in named-argument calls, so they confuse readers. The names should be spelled out correctly, with behaviour unchanged.

In `MainInternalService`, `monitorStatusRate` and `monitorDuration` take a `JSONObject?` named `logExtr` and pass it straight to the `eo.b_2.a` overloads. Those overloads use the same truncated name and put the value under the "extra" key of the log call. The name is simply truncated and does nothing else. I'm renaming it to `logExtra` in both places so the wrapper and the `eo` methods match. While I'm on this cleanup, I'm also fixing `gmPathVersion` → `gmPatchVersion` on `setGMPatchVersion`, both in `IGameSdkConfigService` and in its override, and `adidId` → `adid` in `setAdid`.

This is a Kotlin-only rename, but parameter names become part of the call surface once someone uses named arguments. Any caller that writes `logExtr =` or `gmPathVersion =` would stop compiling, so I still need to search the project for such call sites. Renaming the interface and the override together keeps them consistent. Positional calls and the logged keys ("status", "value", "extra") stay the same, so no runtime behaviour changes. A compile check is the main test. A log test asserting the "extra" payload would guard against a wrong argument being passed through.